The general-purpose UI helper class keeps only its static helpers. The other roles that surrounding code expects it to fill are missing. Player-event dispatch needs an instance that can be fired as a listener event. Lookup code needs a resolver that deliberately resolves nothing. Other code also needs a service-provider iterator, a tagged-record factory and a value array. Without these, the player, session and font-loading paths that are coming back have nothing to call. The class should provide those roles again. It should also drop its two duplicate view helpers, which repeat existing ones.

Right now UiHelpers is a final class with only a no-argument constructor and static methods. Its class comment says the resolver, player-event and service-loader parts had no caller and were dropped. It also carries two convenience duplicates. The first is inflate, which only forwards to inflateLayout. The second is setTextColorAndFind, which does the same job as tintTextAndFind but goes through ContextCompat and requireView().findViewById rather than the sheet's cached lookup.

The need comes from the surrounding code. The kinds in DispatchRunnable3 and the non-zero modes of SessionRestartTask are being brought back, so those "no caller" claims no longer hold. The player side constructs this class with an EventInfo, an exoplayer p and an int, then hands it to ListenerRegistry as an Event. Something also asks for a Resolver, for _values, for createRecord and for a service iterator. I make the class implement Resolver and ListenerRegistry.Event rather than adding separate small classes. Several call sites probably already reference these members on UiHelpers, so keeping them here avoids touching those callers.

The behaviours stay deliberately minimal. The resolve method always returns null, so every request resolves to nothing. The invoke method casts the listener to PlayerEventListener and calls getClass(). That rejects null with a NullPointerException, and a listener of the wrong type fails the cast with a ClassCastException. It has no other effect. I keep the event constructor's arguments unused, since the event carries nothing.

For loadServices I return an iterator over a single DefaultServiceProvider. Any Throwable from building it is rewrapped as ServiceConfigurationError, keeping the message and cause. That way callers see the same error type ServiceLoader itself would throw. createRecord builds a TaggedRecord with the given int, sets the tag and puts one key/value pair. _values delegates to AnalyticsTracker.createArray(9).

Removing the two duplicates means checking that nothing still calls inflate or setTextColorAndFind. Any remaining adapters or sheets probably need to move to inflateLayout or tintTextAndFind. The class comment should be updated to describe the resolver and event roles. I need java.util.ServiceConfigurationError imported.

Tests should pin down four things:
- resolve returns null for any request.
- invoke throws on a null listener and does nothing to a real one.
- loadServices yields exactly one provider, and a construction failure surfaces as ServiceConfigurationError with the original cause.
- createRecord's result carries the given tag and entry.